The family-space view holders rely on a shared holder base class and list adapter whose methods have opaque one-letter names. The same letters cover fetching the context, binding an item's data and handing a new list to the adapter. That makes these holders hard to read and easy to misuse, and the nested recycler views have the same problem. I want these operations to have clear, descriptive names everywhere they are used. The member list, device list and item cards must behave exactly as they do now.

Today FamilyMemberListVH overrides the one-letter method a(ItemViewData) and calls super.a first. It then builds a fresh list of entries, one per family member plus an add item that always comes last, and submits it with adapter.a(List). A second submission happens inside the member click handler. It sets each entry's selected flag from the tapped position, resubmits, and only then calls itemViewData.itemClick. The holder gets its Context through c(), both for the horizontal LinearLayoutManager and for the member-limit toast, which fires when familyBeans has five or more entries. None of this is wrong, but a(), c() and adapter.a() say nothing about what they do.

I want to rename at the source, in the LVH base and its adapter, and update every subclass in the same step. I prefer that to adding descriptive aliases beside the old names. With aliases, a subclass that still overrides a() could silently stop being called if the base dispatches through the new name. With a straight rename, the @Override annotations make the compiler flag every holder I miss. The sibling holders need the same treatment: FamilyDeviceListVH, FamilyDeviceItemVH and FamilyMemberItemVH. Other LVH subclasses and adapter callers elsewhere in the project probably do too, and I still need to check them. HwRecyclerView's b(false) and c(false) belong to a different class. They only look like the holder's c(), so I leave them alone, even though their meaning is also unclear.

Behaviour must not move. A test should check that binding still produces the member entries followed by the add entry. It should check that a tap updates selection before the external callback fires. It should also check that the add tap shows the limit toast at five or more members.